In the bill data-rule permission check validator, building the array of bill objects for the batch check goes through a throwaway intermediate list before it becomes an array. Simplify this so the array is built directly. Behaviour must stay the same: one data-rule check call per batch.

Right now the validator maps each ExtendedDataEntity in successDataEntities to its DynamicObject and collects them into a List named collect. That list is used only once, to call toArray with an empty DynamicObject[0] and get billDys. The result then goes to BillUnifyService.checkBillDataRule together with appId, entityId and operateKey. The list does no work of its own, so I can end the same stream with toArray(DynamicObject[]::new). That builds the array in one step and drops the extra local.

The order of elements stays the same, and an empty successDataEntities still gives an empty array, as before. I need to check whether Collectors and List are still used elsewhere in the file. If they are not, their imports become unused and I should remove them. A test should pin down that checkBillDataRule still receives every bill of the batch, in order, in a single call.